The coroutine-based classes and DAO interfaces declare their continuation parameters and return values with an unclear type, z2.c_2. Other code that works with the standard kotlin.coroutines.Continuation cannot pass or receive these directly. Signatures across the project, including this predicate on LinkState, should use the standard Continuation type so callers interoperate without casts.

IdleOrFailedPredicate extends B2.j_2 and implements I2.e_2. Its constructor takes a z2.c_2 completion. create returns z2.c_2 and builds a fresh instance holding the state. g casts its second argument to z2.c_2 before calling create and then invokeSuspend. invokeSuspend also holds the sentinel in a local typed as A2.a_2. I want every continuation-typed slot here to say kotlin.coroutines.Continuation: the constructor, the create parameter and return type, and the cast in g. Because the suspended sentinel is compared against plain results, I am widening that local to Object instead of keeping the enum-like type. The body logic does not change. That includes D3.b_2.l0, the LinkState cast, and the fresh instance per call.

This only holds if B2.j_2's constructor and create signature accept Continuation. Otherwise the overrides will not match, so the base class still needs a look. The same rename applies to the sibling lambdas, CacheInitAction, TlsHandshakeProbe, NodeDao and ProbeResultDao_Impl. A test should compile the project and check that g on a LinkState still returns the same boolean as before.